The wallet screen in the mine module shows the withdrawable amount where it should show the user's frozen (held) funds. The wallet's three headline figures need to be balance, frozen amount and points. The mine module's list screens also need to bind their rows through the standard data-binding variable ids rather than a hand-kept set of constants. This keeps row bindings in step with the item layouts and lets the module build against the current base classes.

Right now MineWalletViewModel keeps a withdrawAmount field that starts at "--". When the wallet request returns a non-null entity, it fills that field from entity.getWithdrawAmount() through PriceUtils.formatPrice, next to balance and integralAmount. The product wants the frozen amount in that slot. So I'm renaming the field to freezeAmount and feeding it from the entity's getFreezeAmount, using the same formatting. The "--" placeholders stay as they are, so a failed or null response still leaves all three untouched. Whatever wallet layout binds to withdrawAmount probably needs to switch to the new name, and that still needs checking. The wallet entity also has to expose getFreezeAmount.

The rows are bound with ItemBinding.of(BrIds.VIEW_MODEL, R.layout.item_wallet). That is a hand-maintained id that can drift from the variable the item layout declares. I'm switching to the generated BR.viewModel because the data-binding compiler produces that id from the layouts themselves. The same swap applies to WalletDetailViewMdoel, AddressListViewModel, RechargeHelperViewModel, SurplusGoodsViewModel and MsgNoticeViewModel. Those view models also move from repository to model, and AddressListViewModel from addDisposable to addSubscribe, so the base class they extend probably changed alongside. A test should pin down three things. After a non-null wallet response, freezeAmount equals the formatted getFreezeAmount, and balance and integralAmount are formatted the same way. A null or failed response leaves all three at "--". The wallet item binding uses BR.viewModel with item_wallet.